In the call log list, when loading more alarm records fails, the page counter stays advanced, so the next load-more skips a page of records. A failed load or refresh also leaves the pull-to-refresh/load-more indicator spinning. Failures should allow a clean retry of the same page and should stop the indicator.

Right now `loadMore` increments `pageIndex` before calling `queryAlarms` with a page size of 50. In `onFailure` it only shows the search-failed toast and updates the empty view. The index is never rolled back, so the next attempt asks for the following page and one page of records is silently lost. I'll decrement `pageIndex` inside `onFailure` rather than incrementing only on success. That keeps the existing "advance before sending" contract the comment describes. The fix is also local to the failure path and leaves the success handler alone.

Neither this failure path nor the other query's `onFailure` ends the refresh UI, so the spinner hangs. Calling `finishRefresh()` in both takes care of that. I should check that `finishRefresh` tolerates being called when no refresh is in progress. A test should fail one load-more, then trigger another and confirm the same page number is requested, and it should confirm that the refresh indicator stops after each failure.